The new-achievement popup fragment does not build. It refers to the achievement status enum and to the activity's back-press callback interface through names written with a dollar sign, which Java source cannot resolve as nested types. It also gets its context from a helper, r(), whose meaning is unclear. The fragment should compile again and still behave the same. Obtained achievements show the full icon with no progress bar, others show a darkened icon, and the unlock sound plays on resume when the hosting activity supports app sounds.

Right now the fragment imports AchievementDTO$Status and BaseFragmentActivity$BackPressedCallbacks. It implements the latter and compares the achievement's status against AchievementDTO$Status.OBTAINED. Source code reaches nested types through the outer class with a dot, so neither reference resolves. Three places also call r(): the drawable lookup by name for "achievement_" plus the id, the instanceof IAppSounds check in onResume, and ContextCompat.getDrawable when the icon is darkened. I can't say what r() is meant to return, and I don't want the fragment to depend on an opaque helper when the intent is plainly "the hosting activity".

The fix I want is to import the outer classes and name the nested types with dots. That means importing BaseFragmentActivity and referring to BaseFragmentActivity.BackPressedCallbacks. The existing AchievementDTO import already covers AchievementDTO.Status, so its separate import can go. For the context I'll use requireActivity(). I could use getActivity() or getContext(), but those return null when the fragment is detached, which would push null into Utils.getDrawableResourceIdByName and ContextCompat.getDrawable. requireActivity() fails loudly instead. The instanceof IAppSounds check has to test the activity itself, and that is exactly what requireActivity() gives me. I'll reword the comment in onResume so it says "the activity" rather than r().

On edge cases: every call site runs during view setup or in onResume, when the fragment is attached, so requireActivity() should not throw there. Still, if the icon-darkening method can ever run from a delayed callback, it needs a check. The resIdIcon == 0 case stays as it is: zero means no drawable, and both branches leave the icon alone. The sound still plays on every resume, not only the first showing. The class keeps its generic parameter NewAchievementFragment$Callbacks, and getDummyCallbacks still returns that type. I should confirm that a type with exactly that name exists in the project, since this work doesn't touch it. The doubled R import also deserves a glance, though it is not part of this fix.

A test should pin down three things. An OBTAINED achievement hides the progress bar and sets the plain icon when a resource id is found. A non-obtained one gets the dark color filter applied through the activity context. onResume calls soundManager.play(IConstants.ACHIEVEMENT_UNLOCK) only when the host activity implements IAppSounds, and skips it otherwise. Back-press handling through BackPressedCallbacks should still route removal through the manager, so the fragment must be registered as that interface type.